When a customer record is loaded into the customer info screen, any field that is empty in the new record still shows the previous customer's value. Callers have to remember to reset the screen first. Empty fields should show blank, so stale data from another customer never appears.

Right now setCustomerData only writes into a field when the model's value is non-empty. That is what the doc comment says: an empty value keeps its previous text, and callers are told to call resetData first. If a caller forgets, the screen mixes two customers, for example showing the old PAN or mobile number next to the new name. Rather than trust every caller, I'll have setCustomerData clear the detail fields itself before filling them. Those are address, city, pincode, state, mobile, telephone, email, TIN, PAN and CST. Then an empty value simply leaves the field blank. I'll leave the existing per-field filling alone.

The header is built with a StringBuilder from code and name. I'll check whether that path already overwrites mCustomerName unconditionally or also needs clearing. The doc comment needs updating to drop the resetData requirement. A test should load a full record and then one with empty fields, and check that those fields end up blank.